The binding classes in com.ralsatia.qz.databinding, such as ItemCityBinding, depend on an unclearly named ViewBinding interface from f1 and on a child-view lookup reached through y2.CoroutineLauncher. They should rely on the standard AndroidX view binding library, so the bindings are readable and maintainable.

ItemCityBinding implements f1.ViewBinding. Its bind method finds item_city_name_tv by calling CoroutineLauncher.findChildViewById and casting the result to TextView. If the lookup returns null, it breaks out of the missingId block. A coroutine launcher is an odd home for a view lookup, and the f1 and y2 package names don't say what they are. The AndroidX library has both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter is generic, so the explicit cast goes away.

I can't switch just this file. ItemCateBinding, ItemComicsCateBinding, ItemChatBinding, ItemChatLogFaqBinding, ItemChatLogSystemBinding, ItemChatLogUserBinding and probably the other bindings all need the same swap. Otherwise callers that expect one ViewBinding type will see two. I still need to check whether anything else uses the old f1 interface or CoroutineLauncher's lookup before either one is retired. I also need to confirm the module declares the androidx.viewbinding dependency.

The null handling and the missingId break stay as they are. A test should check that bind still returns a binding when the child exists, and still fails and names item_city_name_tv when it is missing.